Lock screen widgets built directly in code, rather than inflated from XML, come out half-initialised. The info area has no titles or readings, the progress ring ignores its inner text, and the time display shows nothing. Views made in code should work like their XML-inflated counterparts, and a test should prove it.

Right now InfoCycleView, DigitalTimeDisplay and InfoAreaView call ButterKnife.bind only in onFinishInflate. Android calls that only when the view itself is inflated from XML. Calling `new InfoAreaView(context)` inflates the child layout in initView, but onFinishInflate never fires. So the bound fields stay null: the rings get no titles, refreshInfo never runs, and setInnerText or setTotalSeconds write to unbound views. The DigitalTimeDisplay click listener, clickable and focusable setup live in the same override, so they are skipped too. The fix is to do all of that right after `inflate(...)` in the constructor or initView and drop the overrides, since the child layout is already complete at that point. The old comments claiming binding must wait are simply wrong for merged child layouts.

The test extends the existing ads-in-code test. After `Host.setBattery(60, 0, 380)`, it checks that a code-built InfoAreaView shows "60%", "Battery" and "CPU". It checks that a ring shows "23%" after setInnerText. It checks that a time display given 3725 seconds renders "1", "h", "2", "m".